BaseActivity (and so BaseFileImportActivity) has a ConsentViewModel provider, but injection never writes the consent view model into the instance. Only the storage and covers directories get set. Consent screens that rely on it see no view model. Activities should receive it before the other injected fields.

Right now BaseActivityMembersInjector.injectMembers writes only the storage directory and the covers directory. It ignores the viewModelProvider it already holds, so the consent view model on a BaseActivity instance never gets set. BaseFileImportActivityMembersInjector shows the same gap, since it repeats the base-class writes before its own fields. I'll call ConsentActivityMembersInjector.injectViewModel with viewModelProvider.get() first, ahead of the two directory paths, in both injectors. Reusing that static helper keeps a single place that knows which field is written, so I don't add a second setter here.

The helper currently writes ConsentActivity.viewModel. It needs to write consentViewModel instead, and its InjectedFieldSignature needs the same update. The helper takes a ConsentActivity, and it assigns the field directly. So I still need to check that BaseActivity can be passed as one and that the renamed field is reachable from that package. A test should confirm that after injection the instance holds the provided ConsentViewModel and that the directory fields are unchanged.